The preview screen calls Fighter accessors that no longer exist. Fighter has moved to a consistent naming scheme: attack and defense are read as attack power and defense power, and specials are named as specials. The preview screen still uses the old power and defense getters, so it no longer builds. Update it so it compiles against the current Fighter. The stats panels should show the same name, Power and Defense text as before.

In Preview, both branches fill stats1Text and stats2Text with the fighter's name followed by "\nPower: " and "\nDefense: " lines. The two-player branch does this for fighter1 and fighter2. The one-player branch does it for fighter1 and randomFighter, and renames randomFighter to "Star" first if its name matches the player's. The values come from getPower() and getDefense(). Fighter now uses getAttackPower and getDefensePower, matching its setAttackPower setter, and AiTurnTask already compares getAttackPower() minus getDefensePower(). So Preview is a caller left behind by the rename. I considered adding compatibility aliases back on Fighter, but that would bring back the duplicate vocabulary the rename is meant to remove. Renaming the call sites is the cleaner fix.

The change is purely mechanical. The "Power:" and "Defense:" labels stay as they are, because players see that wording and it should not change. The four setText calls are the only places that need editing, and the name-clash rename and the showStars calls are unchanged. I should still search the rest of the project for leftover getPower or getDefense calls, since any stragglers would break the build. A test should build a Fighter from a known name and check that the preview text reads the name, then the attack power after "Power: ", then the defense power after "Defense: ". It should cover both the two-player and one-player paths.